The overview screen's three callbacks (edit bank details, edit monthly payments, and load failure) should reach the composable as properly typed functions. The reference classes behind them are becoming untyped, and each callback must still reach the fragment's matching method.

Right now DirectDebitOverviewScreen gets the OverviewNavigateToEditBankDetails, OverviewNavigateToEditMonthlyPayments and OverviewFailedToGet instances directly. That works only while they implement Function1<DirectDebitPaymentDetails, Unit> and Function0<Unit>. I am changing them to raw Function1 and Function0, with invoke returning Object and, in the two Function1 classes, taking Object. After that they no longer match the screen's probably typed lambda parameters. I could cast each instance to the typed function, but that is an unchecked cast and hides the mismatch. Instead I wrap each one in a Kotlin lambda that calls the reference's invoke, giving the two navigation lambdas an explicit DirectDebitPaymentDetails parameter. To name that type in the fragment I need a new import for DirectDebitPaymentDetails.

The two navigation wrappers only ever pass a DirectDebitPaymentDetails, so the cast inside each of their invokes, which the classes' comments say throws ClassCastException on any other argument, cannot fail from this call site. Each call now builds a fresh reference object. It is cheap, but hoisting them is an option. The name and signature strings in the reference classes still have to match the fragment methods. A test should check three things. Each lambda calls navigateToEditBankDetails or navigateToEditMonthlyPayments with the same details object. The failure lambda calls failedToGetDirectDebit. That path also still uses actionShowErrorFragment.